The HTTP layer built on BaseService speaks in types whose names say nothing about what they are. The client is a ColorScheme, an in-flight call is an ApiCall or a ProgressUpdateResult depending on where you look, and responses are ApiResponse. This makes every service and business class hard to read and hard to call from outside, and callers cannot tell what they can do with a returned call. The service layer should use OkHttp's own types throughout (OkHttpClient, Call, Callback, Request, RequestBody, Response), so that constructors, returned calls and callbacks read as plain OkHttp. Request building, headers, timeouts and callback behaviour must stay as they are.

BaseService owns the shared client and builds every request shape the services use: plain GETs, session GETs and DELETEs carrying "Bearer " plus the session id, and JSON POSTs that wrap the payload under keys like "entitlement", "subscription", "watchlist" and "request". Its inner handler starts a call in doBaseCall, doDeleteBaseCall or doSearchCall and enqueues itself as the callback, so onResponse and onFailure filter every reply before the caller's provider sees it. The behaviour is fine. The vocabulary is the problem. The client field is typed ColorScheme and is built from an OkHttpClientBuilder. The local call variable is ApiCall, but the methods return ProgressUpdateResult, and onFailure and onResponse take a ProgressUpdateResult too. Builders are RequestBuilder. It is unclear why the call appears under two names, and no reader would guess that a ColorScheme is an HTTP client.

The need is to have one honest set of names. Since the code already calls newCall, enqueue, isCanceled, url, header, addHeader, get and RequestBody.create, it is using an OkHttp-shaped API. So I am moving the imports to okhttp3 and using OkHttpClient, OkHttpClient.Builder, Call, Callback, Request, Request.Builder, RequestBody and Response directly. I could keep thin aliases or add wrapper interfaces, but that just moves the confusing names somewhere else and keeps two call types alive. Using the library types means callers can cancel or inspect a returned Call without having to learn a local abstraction.

Inside this class the change is type-only. Each request builder becomes Request.Builder and keeps the same url, headers, method and body. The three do*Call methods and both callback overrides switch to Call and Response. getServiceClient and the two constructors take and return OkHttpClient. The default constructor keeps its 8000 ms connect timeout. The second constructor still uses the supplied client exactly as given and fills the endpoint URLs from constants. In onFailure and onResponse, the check that a cancelled call reports nothing to the caller stays in place. I am leaving the client construction from the builder and the response's getCode call as they read now, but I still need to check that they resolve against the OkHttp types. If they do not, those call sites have to follow.

The ripple is wide because everything passes the client around. RecommendationService takes the client in its constructor and returns calls from its tray methods. LectureBusiness and CategoryBusiness take the client and return calls, and they implement ResponseCallback, which becomes Callback. Their javadoc links to ProgressUpdateResult and ResponseCallback should point at Call and Callback instead. BaseBusiness probably needs the same constructor change, since both business classes call super with the client. Any remaining importer of ColorScheme, ProgressUpdateResult, ApiCall or ResponseCallback also needs a look. The imports from unnamed that are unrelated to HTTP, like ConfigFlagUtil, DbCallback and DbOperation, stay.

There are a few edge cases to keep straight. The empty-body POST built with RequestBody.create(null, bytes) has to keep working with a null media type. Session requests still concatenate the id, so a null id still produces "Bearer null". multipleHeaderRequest still walks the Hashtable's keys in enumeration order.

A test should pin down that the no-arg constructor yields a client with an 8000 ms connect timeout, and that the two-arg constructor hands back the exact client it was given from getServiceClient. The session builders should carry the expected Authorization header, and the JSON builders should carry the "application/json; charset=utf-8" content type and the wrapped body. On the handler side, a cancelled call must not reach the provider's onFailure, while a live failure must.